The wallet view model's method parameters carry names that don't describe what is actually sent. The withdraw-account edit call reads as if it takes an id, an email, a delete flag and a bank name. In practice its values are an account type, a holder name, the account, a default flag and an identifier. Recharge, withdraw and history have similarly misleading names. Callers reading these signatures can pass the wrong values. The parameter names and the nearby comment should say what each value really means, and runtime behaviour should stay exactly as it is.

Right now `getWalletHistory`, `getWalletRecharge`, `getWalletWithdraw` and `getWithdrawAccountEdit` each pass their arguments straight through, in order, to the matching `model` method with a `BaseLoadListener`. Nothing else happens to them. So the names are the only thing that tells a caller what to supply. The names look stale. `key` is really a number filter. `orderNo` and `bean` are really an identifier and an amount. The edit call's `int id, String account, String email, boolean isDel, String backName` doesn't match its real meaning of type, name, account, is-default and gid. The comment on that method also talks about the result being routed "even when isDel is true", which keeps the wrong mental model alive.

I'll rename the parameters in place and keep their types and order: int, String, String, boolean, String for the edit call, and String plus double for recharge and withdraw. That leaves the override signatures compatible with `IWalletVM` and with every existing call site, so no other file has to be touched. I'd rather not reorder or retype the parameters to fit the API more closely, because that would ripple into the interface, the model and the callers. I'll still check whether the interface and model declarations use the same names, since they probably should match. I'll rewrite the comment so it only says that the result goes to `accountStringMutableLiveData` and that only `getWithdrawAccountDel` writes `accountDelStringMutableLiveData`.

Since this is a rename, runtime behaviour doesn't change. A useful test would stub the model and check that each view-model method forwards its arguments unchanged and in the same positions. This matters most for the edit call, where the two adjacent Strings, `name` and `account`, could silently be swapped.